The withdraw-cash screen opens its bind-mobile, bind-WeChat and bind-Alipay dialogs by casting the stored mContext field back to WithdrawCashActivity to reach the fragment manager. The code only works because of a comment promising what mContext holds. The same pattern appears in the share screen's QQ share calls. The dialogs and shares should rely on the activity itself, so they do not depend on that field's contents.

In WithdrawCashActivity, the applyWithdraw response handler checks the codes 101, 102 and 103. For each it builds the matching fragment with getInstance(method, money) and calls show on ((WithdrawCashActivity) mContext).getSupportFragmentManager(). The field comment says mContext is set to this in onCreate, and an inline comment claims the cast always succeeds. That guarantee lives only in comments. If mContext were ever assigned something else, such as an application context, the cast would throw at runtime. The handler probably runs inside an anonymous callback, but plain getSupportFragmentManager() still resolves to the enclosing activity, so the cast is unnecessary.

I call the activity's getSupportFragmentManager() directly and trim the field comment down to "Set to this in onCreate." I am keeping mContext, because other code in the class probably still uses it for things like the adapter. The dialogs themselves stay the same: the same fragments, the same method and money arguments, and the same tags "BindMobileFragment", "BindWeChatFragment" and "BindAliPayFragment". The only change is where the fragment manager comes from. ShareMakeMoneyActivity has the same problem in its shareToQQ calls. There I switch both casts to ShareMakeMoneyActivity.this and drop the now-unused Activity import. A test should check that response codes 101, 102 and 103 each show the right dialog under its tag, and that any other code still shows the response message as a toast.